The Prebid banner adapter no longer builds against the current ad controller and in-app bidding provider. The base controller's construction, ad-handling and binding hooks have changed, the banner config now exposes its network details differently, and WebView lookup goes through a different entry point. The adapter needs to match these so banner ads still load. Behaviour must stay the same: the config is read before the ad is handled, a config update refreshes it, and the MRAID WebView lookup runs after load only when network details are present.

Today the adapter passes named arguments to the BaseAdController constructor, calls attachAd from init, overrides createAdData and onConfigUpdated, reads the metadata extractor from mediationParams.adMetaData, gets details via getNetworkDetails(), and runs the WebView search with AdBridge.findInstance. The base class and InAppBiddingAdProvider have moved on. In the provider, several former overrides such as getAuctionId, getAdObject and getNetworkAdUnitId are now plain methods, and others are renamed, such as getMetaDataExtractor, getAdContainer and destroy. So I expect the adapter's overrides and call sites to fail to compile.

I switch every call to the current names: handleAdLoaded in init, bindAd as the override that builds the InAppBiddingAdProvider, and adNetworkParams.metaDataExtractor cast to PrebidMetaDataExtractor. Constructor parameter names for both the base class and the provider have probably shifted along with the renames. I pass arguments by position rather than hunting for each new name, but that means the order has to be checked against each signature. Dispatching the loaded event automatically stays false, and the enricher stays the last argument. onConfigUpdated is probably no longer declared by the base class, so I keep it as a plain public method. Whatever calls it on a config change still needs a look, or the refresh goes silently dead.

In onAdLoaded the config is now read through the networkDetails property. The lookup moves to ObjectFactory.create with the same object type, WebView class, ad and blockingHandler::onWebViewFound. That entry point wants an Int, so details.md goes through toInt(). I need to check what md's type is. If it is a String, a non-numeric value would throw; if it is a Long, the conversion narrows it. The null path does not change: without a config or details, nothing is looked up.

A test should check three things. Construction reads the config before the ad is handled. onAdLoaded with no banner config makes no lookup. With details present, it makes one lookup for PREBID_BANNER_MRAID_WEBVIEW with md converted and the blocking handler as the callback. Calling onConfigUpdated should then change the details used by the next load.